FilteredFrames.isEmpty() returns the opposite of the right answer. When some element's class id matches the filter predicate it reports empty, and when nothing matches it reports non-empty. Callers that check for emptiness before iterating behave wrongly. isEmpty() should be true exactly when no element passes the filter.

isEmpty() walks the underlying elements, taking each ContentProvider's getContentInfo() class id. It skips null ids and ids that fail the predicate. Today it returns true the moment one id passes, and false when the iterator runs out or the fallback branch is hit. That is "any match" semantics under a name that promises "no match", and the comment above it states the same inverted contract. The cleanest fix is to flip the three return values and correct the comment to say false is returned as soon as anything passes. Renaming the method or having callers negate it would spread the bug outward, because isEmpty() belongs to the SlotCollection contract.

Edge cases: an empty underlying iterable now reports empty, and so does a collection where every class id is null. The fallback branch after the loop now also reports empty. It is probably the path where there is nothing to iterate, but that is worth confirming. Tests should cover no elements, all-null ids, all ids rejected, and exactly one accepted id among rejected ones (expect false). It would also help to check that isEmpty() stays consistent with what iteration yields, and to look for callers that may have worked around the inverted result.